The view binding classes look up their child views through project-local helpers. Some use `views.ViewFinder.find` and others use `lookup.ViewFinder.findChildViewById`, so the same job is done by two unrelated utilities. The bindings, starting with the payment how-to binding, should all look up required child views through the standard AndroidX view-binding helper. That way they behave the same way and no longer depend on these ad hoc finders.

The payment how-to binding checks five required children in a labelled `missingId` block: close_button, instruction_page, next_button, next_button_label and page_indicator. Each one goes through `ViewFinder.find(rootView, id)` from the `views` package, and the first null breaks out with `id` naming the missing view. Other bindings use a different `ViewFinder` from `lookup`, and those call `findChildViewById` with explicit casts. Having two finders for one job is the problem. The fix is to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings normally use.

I'm keeping the call sites here without casts, since `ViewBindings.findChildViewById` is generic and infers the declared type, such as `ViewPager2` or `ConstraintLayout` for nextButton. The cast-style files can keep their casts, which are simply redundant. The null checks, the break-to-`missingId` flow and the order of lookups stay the same, so the missing-view message should still name the first absent id. The other binding classes need the same import swap. After that I'd check whether either `ViewFinder` class still has callers, and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout with one id removed and assert that binding fails and names that id. It should also check that a complete layout binds every field.